FormatHelpers has six interchangeable wrappers for the same layout-node step: set the composite key hash, then run the reuse hook. Call sites pick among them at random, which makes composables harder to read and search. One clearly named entry point should serve them all.

In this chip composable, the row's key hash is set through FormatHelpers.updateKeyHash. That method only forwards to writeFields. writeFields calls NodeUpdater.setCompositeKeyHash and then NodeUpdater.reconcile. applyKeyHash, applyKeyHashAndInit, setHashAndInit and applyCompositeKeyHash forward to writeFields in exactly the same way. So six names do one thing, and the naming differs from file to file for no reason. Of these, applyCompositeKeyHash says what the call actually does. I want writeFields renamed to it, keeping the same body and argument order, with its comment moved onto it. The other aliases go away entirely, so no second name can creep back in.

Deleting the aliases means every caller has to move in the same change. Here that is the single updateKeyHash call. MediaInfoUi, ProfileSelectionOverlays, VitrineNavigationDrawerContentKt, StyledButtons, VolumeControls and TvShortsVerticalPagerKt need the same edit, and I still need to check the whole project for any other caller. Behaviour should not change. A compile check plus the existing UI tests should be enough to pin that down.